Two places build the JSON for a single report event, each by hand: the batch upload of an events table and the immediate send after an insert result. Both produce an object with key, ts and an optional params. If the server's event format changes, one copy could be updated and the other forgotten. The wanted outcome is one shared definition of the event shape, so that both paths send identical events.

Today ReportUploadTask's run loop creates a JSONObject for each EventRecord. It puts key and ts, and it adds params only when record.params is non-null. InsertResultCallback does the same with System.currentTimeMillis() as the timestamp. The logic is duplicated, and the two copies are already written a little differently. I'll add a public static factory on ReportUploadTask that takes key, timestamp and a Map of params and returns the JSONObject. I put it there because InsertResultCallback already reaches into ReportUploadTask for REPORT_PATH, so a separate helper class isn't needed. The factory throws JSONException, which both callers already handle inside their try blocks.

Edge cases to keep: null params must leave out the params field entirely rather than write an empty object or null. The ts field stays a long. A test should check that a null-params event has exactly key and ts, that a non-null map nests as the params object, and that both call sites produce the same shape.